Every test class in the login-biz SDK repeats the same setup: it holds a CloudServer field, starts it through LoginBizCloud.start() before each test, and stops it in an @After method. This copy-paste makes tests noisy, and it is easy to forget in a new test. Tests should get the fake cloud started and stopped for them, with only their own setup left.

Right now AccountBindPresenterTest, like its siblings, declares a private CloudServer, calls LoginBizCloud.start() in a @Before method, and calls LoginBizCloud.stop(server) in an @After method. It also imports LoginBizCloud.Screen so it can define BindScreen. Tests that need an activity call the static LoginBizCloud.activity(). The lifecycle is the same in every class, so I want it to live in one place. I plan to make LoginBizCloud a base class that owns the server start and stop, and have each test extend it. A JUnit rule field copied into each class would still be duplication. Extending also brings Screen and activity() into scope through inheritance, so the Screen import and the LoginBizCloud. prefix can go. LoginBizCloud itself has to change to provide the lifecycle hooks. I still need to check that its static helpers keep working for callers.

One edge case matters. JUnit runs a subclass @Before or @After method with the same name as the superclass one in place of the superclass method, not in addition to it. So where a class keeps its own hooks, I have to rename them: openScreen, logIn, forgetListeners. Otherwise they would silently suppress the server start or stop. AccountBindPresenterTest has no other setup, so its @Before and @After methods go away entirely. The existing tests should still pass unchanged. That shows the server is still up for each test and torn down afterwards.